The tile-drawing loop in the Level renderer keeps a cell's height tier in a one-letter variable, `t`. The name says nothing about what the value means, and the loop mixes it with row, column and coordinate arithmetic, which makes the code harder to follow than it needs to be. The variable should say what it holds, and rendering must stay exactly as it is.

The loop walks the rows of `grid` from the top of the view to the last row, and the visible columns, and reads each cell's value into `t`. A negative value is drawn as a black cell. Otherwise the value raises the tile's screen y by 18 pixels per step, sets the height of the side strip to 18 times the value, and, clamped to 3, picks the entry from the `SIDE` and `TOP` colour arrays. So the value is clearly an elevation tier. Next to `r`, `c`, `x` and `y`, though, the name `t` could be taken for a tile type or a time. I am renaming it to `tier` in every place it is used in this block. I am not pulling the repeated `Math.min(tier, 3)` into its own local, because the goal is to make the name clearer without changing the shape of the code.

Nothing should behave differently. Negative tiers still fill black, the `y < viewHeight` guard is unchanged, and tiers above 3 still clamp for colour while still adding to the height. Any existing rendering test should keep passing unchanged. That is the check that matters, since it pins black cells, the per-tier offset and the clamping at tier 3.